The order details screen's view callbacks insist on non-null results and error messages. The network layer can hand back a null payload or a null error text, and then the app crashes or the call will not compile. These callbacks, and the matching ones on the other screens, should accept missing data so a null result or message is handled without crashing.

Right now OrderDetailsView declares every success and failure callback with non-null types: OrderDetailsBean, AllOrderTypeNumBean, String results, and String error messages for order taking, starting, finishing and cancelling service. The presenter listeners mostly pass nullable messages already. The old comments in OrderPresenter say queryOrderInfoByNumAndIdFailed, userEvaluationFailed and cancelTakeOrderFailed were the non-null exceptions. Those mismatches cause the trouble. A null from a response body or an exception message either needs a `!!` that can throw, or it fails at the Kotlin boundary. I could coerce nulls to defaults in the presenters, but that hides missing data and scatters fallback strings around. Making the view contracts nullable puts the decision with the UI, which already routes errors through helpers like SignUtils.requestError.

So I make every parameter in OrderDetailsView nullable. I do the same for most callbacks in the sibling views that share these callbacks (OrderView, MainView, HomeView, MineView, and others) and for the remaining non-null presenter listeners. Every implementing activity or fragment has to update its override signatures. Any body that dereferences a result then needs a null check. Those bodies still need a look one by one. A test should call each failure callback with a null message and each success callback with a null result, and check that the screen neither crashes nor shows the string "null".